Cloud notes need to line up with the local database. When a note is loaded from or edited for the cloud, the app has no way to find the matching local highlight by its start and end position. It cannot read that highlight's note id or write the edited idea back onto it. It also cannot look up a book by both its id and its type, since one id may map to several files. We want notes edited in the cloud view to stay consistent with the local highlights.

Right now the database helper can fetch a book only by bookid, and it finds highlights by row id. Cloud notes carry no local row id. They identify a passage by positionS and positionE, which now sit on LocalIdeaBean, so highlights and page ideas share them. I'll add a query for a book by bookid and type together, so callers can ask for the type they mean. I'll also add a lookup that returns the notesId of the highlight whose positionS and positionE match, or 0 when there is none. That lets callers tell "not local" apart from a real id without having to handle null.

For writing back, I'll reuse highLightValues when the whole row should change. When only the idea changed, I'll build a narrow ContentValues holding remark, style, notetype and notesid, so colour and offsets are left alone. Both paths update on the same positionS/positionE clause. If more than one row shares those positions, every one of them gets updated, so it is probably worth checking whether that can happen. Tests should cover three things: the lookup returns 0 for unknown positions, a partial update leaves the other columns intact, and the type-aware book query picks the right file.